The move-items command no longer fits the reorganized mail engine. It still imports its reply type from the old activesync2 package and writes to a response field that the shared command base probably no longer uses. Its constructor also does not declare the IOException that setup probably now raises. It should build and behave as before, in line with the other commands, so that moving items keeps working.

Today MoveItemsCall parses the HTTP reply into a MoveItemsResponse from the activesync2 package. It stores that in response and logs it. If isProvisionRequired() is true, it throws a CommandException before listener.onResult is reached. The sibling commands are being moved to the engine's response and request packages and use a result field. ItemOperationsCommand already writes to result and imports ItemOperationsResponse from the response package. So I take result as the base class field and response as the new home of the reply types. The other commands' constructors are also gaining throws IOException, and each calls super first. That suggests BaseCommand's constructor now declares it. I'll declare it here rather than catch and wrap it, so it surfaces the same way for every command.

The fix is to point the import at the response package, rename the field uses, and add the throws clause. Moving the class itself is handled elsewhere. The provisioning check must stay ahead of onResult, and ConversionException should still be wrapped in CommandException. Anything that constructs MoveItemsCall now has to deal with IOException, and those callers still need a look. A test should confirm that a normal reply reaches onResult as a MoveItemsResponse. It should also confirm that a reply needing provisioning raises CommandException without calling onResult.